The diary HTML export has two problems. Grouping entries by day relies on the first 14 characters of each formatted date. That can throw when the formatted text is shorter, and it misgroups entries when those characters don't match the day boundary. The output file writer can also be left open if writing fails. Entries should group correctly by day, and the file should always be closed.

In both the event loop and the symptom loop, difDates is computed by formatting the current and previous timestamps with f. It then compares dateOne.substring(0, 14) with dateTwo.substring(0, 14), ignoring case. This depends on the formatted string being at least 14 characters long. If it is shorter, probably because of the pattern or locale, substring throws. If it is longer, the 14-character prefix probably doesn't line up with the calendar date, so the day headers are wrong. The formatter is the thing that decides what "same day" means, so I compare the full formatted strings in both places and keep equalsIgnoreCase. I'm not adjusting the index, because any fixed offset stays fragile.

The FileWriter is opened inside a plain try block, so an exception partway through writing probably leaves it unclosed. I switch to try-with-resources on fos. Any explicit fos.close() later in the block still needs a look; closing twice is harmless but redundant. A test should cover short and long formatted dates, check that a new header starts exactly when the day changes, and check that the file is closed when writing fails.